The quote non-circulation content does not type-check. The navigation controller it hands to the event effect, and the composer it hands to the non-circulation screen, are not accepted as the parameter types those calls expect. The class should compile cleanly, with no change to what the screen shows or how it reacts to events.

Right now the content reads the latest event and starts `NonCirculationEffect` with that event, the quote view model and `this.$navController`. It then looks up the user-overridable requirement. If one exists, it renders `NonCirculationScreen` with the requirement code, an action and `composer`. The compiler rejects two of these arguments. The captured `$navController` is probably held under a broader or different declared type than the `navigation.controller.NavController` the effect's constructor wants. `composer` likewise does not match the `i0.Composer` parameter of `NonCirculationScreen`.

I could widen the constructor and screen signatures, or retype the captured field. Either would spread into other callers I still need to check. So I add explicit casts at these two call sites and keep the fix local, the same way the neighbouring content classes are being fixed. The catch is that a wrong runtime type now fails as a ClassCastException instead of a compile error. That is why a test should render the content for quotes with and without a user-overridable requirement, and check that the effect and the screen run without cast failures.